MainActivity does not build against the project's current code. It imports ActivityMainBinding from the wrong package. It calls an unclear helper, k_2.r, to turn off decor fitting of system windows. It collects navigation events from a view-model property that no longer exists under that name. The activity should compile again and keep the same behaviour: edge-to-edge layout and the notification-permission flow.

Today onCreate hands the window and false to k_2.r from kotlin.jvm.internal. The name is unclear, but the call site shows its purpose: it makes the content draw behind the system bars before the view binding is inflated. The binding import points at a bare databinding package. That package probably no longer matches where the generated ActivityMainBinding lives now that related code sits under app.*. In onStart-style lifecycle code, the activity collects viewModel.mainNavigationEvent inside repeatOnLifecycle(STARTED). MainActivityViewModel probably exposes that stream as eventFlow now, so the collection no longer resolves.

I'll call the standard WindowCompat.setDecorFitsSystemWindows(window, false) instead of keeping an opaque internal helper. This states the intent directly and keeps the false argument. The binding import moves to app.databinding. The collector switches to eventFlow. The when branches over MainNavigationEvent stay as they are, and so does the STARTED-bound collection that keeps permission dialogs from launching in the background. I still need to confirm that eventFlow emits MainNavigationEvent values. A test should check that RequestNotificationPermission still triggers the permission request while the activity is started.